When the open-door success or failure tip is shown twice in a row, the earlier dialog is never closed. A fresh one is stacked on top of it, so users have to dismiss leftover dialogs. Each new result should replace the previous one of the same kind.

Right now `showSuccess` dismisses `mLoadingDialog` and `mFailDialog`, then builds a new `TipDialog` and assigns it to `mSuccessDialog`. `showFail` does the mirror image, dismissing the success and loading dialogs and then building a new `QMUITipDialog` into `mFailDialog`. Neither method dismisses the dialog it is about to replace. A repeated success, or a repeated failure, overwrites the field while the old dialog is still on screen. That old dialog is orphaned, and the helper can no longer reach it to dismiss it later.

The comments say the dialogs are rebuilt on every call so each message is shown. I want to keep that behaviour rather than reuse a cached dialog and update its text. So the smallest fix is to null-safely dismiss `mSuccessDialog` in `showSuccess`, and `mFailDialog` in `showFail`, before reassigning. A test should call each method twice and check that only the newest dialog is showing.